The API model classes declare their JSON keys with Gson's own annotation, which ties every model to Gson. We want one project-owned way to name JSON keys, used across all models. Every existing key mapping must keep parsing exactly as it does now.

OptionDataItem marks key() with Gson's SerializedName("value") and value() with SerializedName("display_name"). The accessor names deliberately do not match the JSON keys, so losing either annotation would quietly read the wrong field. The same Gson annotation is spread over the other model classes: UserOptions, Terms, GcmRegisterRequest, the $AutoValue_ classes and the Kotlin LegDto. Each of them imports com.google.gson.annotations directly. I am adding a runtime-retained JsonName annotation in the unnamed package and switching every site to it. Keeping the key strings unchanged means the JSON format itself does not change.

Gson ignores foreign annotations. So whatever reads JsonName, such as the JsonNames helper the annotation's doc mentions or the generated type adapters, still needs a look to confirm it picks up both accessors and fields. A test should round-trip OptionDataItem and check that "value" lands in key() and "display_name" lands in value(). It should also cover the "POST" key in UserOptionActions and the null default of LegDto.steps.